The binding classes for the sales clue detail, linkman info and dynamic detail screens each expose their own "mark everything dirty" method. That method sits beside the base binding's standard full-invalidation hook rather than taking its place. Anything that asks these bindings to invalidate through the standard hook probably does not get the class-specific dirty-bit handling, so a full rebind may be missed. These bindings should respond to the usual invalidate-everything request the way every other data binding does.

In this class the constructor calls a public markAllDirty. Inside a synchronized block it resets dirtyFlags from -1 to a value where bit 2 forces a full rebind and bit 1 marks a replaced detail, and executeBindings tests both with mask 3. Because markAllDirty is a public name that overrides nothing, callers that go through the base class's invalidateAll, as generic code would, probably never reach this logic. The comments also say that with localFieldCount 0, only a setter call or this method triggers a rebind, which makes the hook the only general refresh path. I'm renaming it to invalidateAll and adding @Override, so the compiler confirms it really overrides the base method. Keeping markAllDirty and forwarding to it would leave two names for one behaviour, so a plain rename is cleaner.

The constructor call, the dirtyFlags doc comment and the constructor comment all have to use the new name. LinkmanInfoBindingImpl and DynamicDetailBindingImpl need the same rename, since they follow the same pattern. I should also search for any outside callers of markAllDirty, because they would stop compiling. Whether the body should also request a rebind, as generated code usually does, still needs a look. A test should call invalidateAll through a base-typed reference after changing the bound bean and check that executeBindings then refreshes the views.